The roadside request journey test presses the confirm and submit buttons by their view IDs. It would pass even if those buttons showed the wrong label or no label at all, which is not how a user finds them. The test should drive the flow by the visible labels "Confirm location" and "Submit request". On the confirmation screen it should also check that the "Go to home" action is shown. That way the test covers what the customer actually sees.

Right now RoadsideRequestJobsTest finds the confirm and submit controls with requireViewById on R.id.confirm_location and R.id.submit_button and presses them directly. That only proves a view with that ID exists and takes a click. It says nothing about the label on it. The confirmation screen check waits only for the address and the contact number, so a missing "Go to home" action would go unnoticed. I want the presses to go through the text the user reads. The claims test helpers already offer shows for text lookup, and I expect a sibling shownText in the same package returns the view displaying a given string. I'll import it and use it for "Confirm location" and "Submit request". I should check that it resolves the clickable view and not just an inner label. If the text sits on a child of the button, press might not reach the click handler.

I'm keeping the existing await on R.id.confirm_location being enabled before the press. The text lookup doesn't say whether the button is enabled, and pressing too early would make the test flaky. The contact number and note fields stay addressed by ID, since they are inputs and not labelled actions. On the confirmed screen I'll add "Go to home" to the same await condition instead of asserting it afterwards, because the screen may fill in after mapReady. The asserts on the stored request body stay the same.